On the special offers / VIP goods list, scrolling to the bottom does not page through the results correctly. The first "load more" does not bring in the second page, so shoppers probably see the first page again and never reach the real last page. Scrolling to the bottom should load the next page once, append it to the list, and show "没有更多数据啦!" after the last page without changing the list.

In HomeIndexGoodsListActivity, currentPageNo starts at 0, and the bottom-of-list callback runs loadMoreData(currentPageNo++) while currentPageNo < pageCount. The post-increment passes the old value, so the first load-more asks for page 0. The initial screen already holds the first page, which is probably page 1, so this request likely repeats or misses data. The counter also trails the page being shown by one, so the currentPageNo < pageCount test allows one more request than there are unseen pages.

The counter should follow the page on screen. I start currentPageNo at 1, because the first page is loaded when the activity opens, and I change the call to loadMoreData(++currentPageNo) so the next request is for page 2. The bound then works as written: while the current page is below pageCount, the next one is fetched, and on the last page the else branch shows "没有更多数据啦!". I could leave the post-increment and compare against pageCount - 1 instead, but that keeps a counter whose meaning is unclear, and the first request would still ask for page 0. I should check that nothing else reads currentPageNo on the assumption that it starts at 0.

The existing test in HomeIndexGoodsListActivityTest already checks the first page of goods. I extend it. It takes the grid's mOnScrollListener through ReflectionHelpers and fires SCROLL_STATE_IDLE. After waitForTasks, the adapter should hold 12 items, with "西湖龙井茶" at index 11. A second idle event should show the "no more data" toast, and the count should stay at 12. I still need to confirm that the listener's bottom check passes under Robolectric, because otherwise execute() never runs.